In the Channel class, recordWatch and isFavorite use throwaway local names such as c, v2 and x for the database handle and the rows they fetch. That makes both methods harder to read and review. The local variables should have descriptive names, and the behaviour should stay exactly as it is.

recordWatch opens a MyDatabase through DatabaseFactory and gets the MediaDao. It then looks up a ChannelView2 by this.number. If there is none, it inserts a new ChannelView2; otherwise it calls updateChannelNumber with the current time in seconds. Finally it closes the database. isFavorite does the same open-and-DAO step, fetches a ChannelView by streamId, closes the database, and returns false when the result is null and true otherwise. The problem is only readability: c, v2 and x say nothing about what they hold. I'll rename them to database, record and favorite.

This is a pure local rename inside each method, so no signatures change and no callers need updating. I'm deliberately not simplifying the null check in isFavorite to a single return, and not changing how the database is closed. That keeps behaviour identical and the change trivially reviewable. A test, if wanted, should confirm that isFavorite still returns true only when a ChannelView exists for the streamId. It should also confirm that recordWatch still inserts on the first watch and updates on later ones.